The discussion poll test is fragile. It finds the poll view through a row helper borrowed from the posting tests, and it votes with a bare click that may not behave like a real user tap. The test should locate the poll and cast the vote the same way the other screen tests do, so a passing run means the vote really reached the backend.

Right now `pollOf` waits for the `detail_components` RecyclerView to have items. It then walks each position through `PostingTest.row(list, i)` and searches that view for a `PollView`. The voting test checks that `option(poll, 1)` is enabled and calls `performClick()` on it directly. After that it waits until the saved discussion's `poll` object reflects the vote. A raw `performClick` skips whatever the shared `Backend.press` helper does around a tap, which probably includes letting the main looper and background work settle. Other tests already drive taps through `Backend.press`, such as the profile tab and the tutorial bubble, so the poll click should too. That keeps every test on one tap path.

For finding the row, I'd rather lean on `ClubsTest.item(list, i)`. It probably returns the item view at a given adapter position, which is all `pollOf` needs. Depending on the posting tests' `row` helper ties this test to their internals, and it still needs a look whether that helper behaves the same for this list. The loop bounds, the `find(..., PollView.class, 0)` search and the "no poll shown" failure stay unchanged. The test should still pin down three things: a poll is found, option 1 is enabled, and after the press the backend poll object records the vote.